StickerItemModel and the other Epoxy item models declare their click listener with an unclear type name, l1_2, and add themselves by calling the controller's internal add method directly. They should use Epoxy's readable listener type and its normal add path, so they are easier to read and follow the library's public API.

Right now StickerItemModel stores clickListener_ModelClickListener as l1_2, and I can't tell what that type is from its name. Its addTo calls epoxyController.addInternal(this), then addWithDebugValidation, then requires bit 0 of requiredFields or throws "A value is required for setItem". Some sibling models have the same two problems, FilterItemViewModel and NoneFilterItemViewModel, and CropItemViewModel and others share the addInternal call. TextItemViewModel is worse, because it names even its base class, interface, holder and controller with short opaque types. I'll type the field as WrappedEpoxyModelClickListener and route addTo through super.addTo(controller).

EpoxyModel.addTo probably does no more than register the model with the controller, but I still need to check that. If it does more, switching to it could register the model twice. The validation and required-field checks stay in the same order as now. Every model that calls addInternal or uses the opaque types needs the same edit, or the code won't compile consistently. A test should pin down three things. Adding a model registers it once. A listener of the wrapped type reaches setClickListener on bind. A model without an item still throws the existing message.